The helpers in this class for the stitching editor (the editor screen, drag handles, transitions and the pan/zoom/fling offset maths) use short, unclear type names for lambdas, coroutine scopes, Compose state holders, animatables and packed offsets. Reading or changing them means guessing what each parameter is, and calls like `scale.g()` or `offset.getValue().a` hide what is being read. I want these signatures and bodies to use the standard Kotlin function, coroutine and Compose runtime types, with readable accessors. The public helpers must still have the same parameter order and behave exactly as before, so the screens that call them keep working.

Today the class mixes clear domain types such as EditorMode, StitchSegment and ImageStitchingSnapshot with short names whose meaning only shows from how they are used. `sk1`, `uk1`, `il1` and `kl1` are clearly zero-, one-, two- and three-argument callbacks. `am0` is what `cn0.x` hands back to launch coroutines on. `nu2` has getValue/setValue. `d93` exposes a float through `g()`. `qe` is the animatable that follows the offset, `vf4` is a read-only state, and `ld4` is the segment list that gets iterated as StitchSegment. `n05.a` is the unit value. `l03` wraps a packed long offset with the two floats in the high and low 32 bits. The maths in syncScrollOffset, computeTargetOffset and flingOrSettle is readable in itself, but every `viewportWidth.g()` hides that it reads a float state.

I will replace these with what they stand for. Callbacks become Function0/1/2/3 and the scope becomes CoroutineScope. State holders become MutableState, State and MutableFloatState, read with getFloatValue(). Animatable and SnapshotStateList are used directly, and n05.a becomes Unit.INSTANCE. For the offset wrapper I will use a small named type, PackedOffset. Its field is `packed`, its copy helper takes the same arguments as the old `l03.a(...)`, and the comparison that was `l03.c` is called isEqualOffset. `uv0`, which is passed through as the decay for flings, becomes DensityConverter. I could keep the short names and only add comments, but the casts such as `(uk1)onDispose` and `(il1)launched` would still read as noise. Real types turn those casts into statements about the type.

This has to be a pure renaming. Every cast stays in place with the new type, for example `(Function1)disposeEffect` and `(CoroutineScope)scopeValue`, and the raw types are kept so the erasure matches. The bit handling in syncScrollOffset stays the same, `Float.intBitsToFloat((int)(packed & 0xffffffffL)) + shift`, and so does the trailing `1` passed to the copy helper, which probably selects which component to keep. The NaN note on `!(scale <= 0)` still holds because the comparison is unchanged. settle still delegates with a velocity of 0L. computeTargetOffset keeps the 0.6, 0.65/1.35 and 0.2/0.8 factors.

The risk is in the callers. These helpers are public static, so any other file that passes the old types must change at the same time. BitmapUtils (ImageButton, ActionIcon, CropScreen), CanvasStripLambda and AnimatedSwipeAction already take or implement the same types, and the remaining callers still need a look, including the m60 coroutine body that receives offset and scale and the l60 one that receives the animatable. The lambda classes stored with `composerImpl.k0` must implement the new Function interfaces, or the casts will fail at runtime rather than at compile time.

For `getOffsetValue` and `setOffsetValue`, MutableState is generic, so the unwrap into PackedOffset stays an explicit cast. If anything stores a raw Long or a different wrapper in that state, the cast will fail, so every writer of that state has to be checked.

Tests should pin the documented numbers. In computeTargetOffset, a width of 1000 at scale 2 gives a content width of 1200 and clamps x to between -525 and 325. A height of 1000 with content of 500 centres y at 250. In syncScrollOffset, previous [100, 200] against current [100, 150] at scale 2 shifts y by 100 and leaves x untouched, and a scale of zero or less leaves the offset alone. flingOrSettle should launch the settle coroutine when the offset is outside the target and launch nothing for an in-range offset with zero velocity. It also needs a compile of the whole module.